The flight board's view entry point takes two callbacks with vague names, onFlightAction and onOpenLink. Neither says what it does: one watches a flight and the other saves it. Anyone wiring up the board or reading the row code has to trace call sites to learn which is which. The parameters should be named for what they actually do, and this kind of vague naming should be cleaned up across the UI code, with no change in behaviour.

Right now `board` in FlightViews takes a `Function1 onFlightAction` and a `Function2 onOpenLink`. It passes both unchanged to `flightRow` for every flight in `results.earlier` and `results.upcoming`. The names come from no domain idea, and "open link" is plainly wrong for a two-argument callback that saves a flight. The pins sheet in BoardSheets already calls its `Function2` save callback `onSave`, which points to what this one is. I'll rename the pair to `onWatch` and `onSave` and update both `flightRow` calls. The position and types stay the same, so every caller keeps compiling and binds the same lambdas as before. I prefer a plain rename to bundling the row actions into one object. A bundle would change every call site for no gain in behaviour, and it would break the pattern of the other callbacks on this signature.

Since the order stays, a wrong argument order at a call site would not break the build. I still need to check the call site that builds the board, probably in the board content, and confirm it really passes the watch callback fourth from the end and the save callback third from the end. I also need to check that `flightRow`'s own parameters use matching names. I'm doing the same pass elsewhere: the holder classes, the about-page functions, and the kind-7 fields in ContentRestartLambda get descriptive names, and redundant casts go. A test should pin down that tapping watch and save on a row, in both the earlier and upcoming lists, reaches the right view-model action.